Three weibo editor tests (pictures, recordings, template) each repeat the same publish sequence: tap send, confirm the dialog, wait for the editor to close, check the success toast. This should live once in the shared test base, so the tests stay consistent and are easier to maintain.

WeiboTestCase already holds shared helpers like confirmDialog-based flows and postWithFirstField. WeiboEditorPicturesTest, WeiboEditorRecordingsTest and WeiboTemplateEditorTest each inline the same four steps. They click R.id.wea_send_weibo, call confirmDialog, and waitFor "publish" until editor.isFinishing. Then they assert the toast equals wei_bo_publish_success. That is plain duplication. If the publish flow changes, all three tests drift apart.

I'll add a protected static helper in WeiboTestCase that takes the WeiboEditorActivity and runs exactly those steps. It keeps the success assertion inside the helper, because every caller checks it. That needs assertEquals statically imported in the base class. Each test then calls the helper and goes on with its backend checks. The behaviour stays the same, so the existing tests are the check: they should still publish, see the toast, and find the post. If a later test needs to exercise a failed publish, it shouldn't use this helper, since the helper waits for the editor to finish.